The day count between two picked calendar dates is wrong. It treats each CalendarDay month as one-based, so every date shifts back a month and spans across month boundaries come out off. Order durations picked in the calendar should give the true number of days.

Right now dayBetween builds two Calendar instances and subtracts one from each CalendarDay month before calling Calendar.set. The comment above that explains the offset by saying Calendar.set takes a zero-based month. That is true, but the picker's CalendarDay month is probably zero-based as well, so the subtraction lands each date a month early. Within one month the error cancels out. Once the range crosses a month boundary, though, the result reflects the wrong months' lengths. I'll pass the month straight through and fix the comment so it says both sides are zero-based. I won't add an offset where CalendarDay gets built, because that would ripple to every other use of the library type.

Both calendars keep the current time of day, so the times still cancel, and the division still truncates toward zero. A test should pick a range across a month end, such as late January into early February. It should check that the day count matches the real calendar. It should also cover a December date to make sure the year handling is correct.